This class no longer builds against the rest of the client. Several shared classes have had their members renamed: the exception wrapper helper, the tile-grid and ground sources used when switching modes, the flag-merging and model-building methods on the render context, and the two decoration fields on a tile. This file still uses the old names. It should compile against the current names and keep its behaviour unchanged. That covers mode switching, the model cache checks, tile clearing, and the exact diagnostic strings attached to wrapped exceptions. Other files are being aligned the same way.

Right now this file uses names the rest of the project no longer has. The `catch (RuntimeException e)` blocks call `ExceptionWrapper.wrap`. The neighbouring classes I am aligning, such as the tile renderer and the sound state, now call `ErrorWrapper.wrapException` with the same two arguments, so I need the same call here. The mode switch at the top reads `TextEntry.tileSource`, `Model2.tileSet` and `Constants.defaultLink`, and writes `Link.linkTable`. The model loader calls `ctx.getTileIndex`, `ctx.findIndex` and `ctx.createTexture`. `clearTile` touches `tile.decoration` and `tile.marker`. All of these need to point at the current members.

The cause is a project-wide rename, not a logic fault. I will do a straight substitution and not touch any logic. `ctx.getTileIndex` becomes `ctx.mixFlags`, `ctx.findIndex` becomes `ctx.combine`, and `ctx.createTexture` becomes `ctx.createModel`. That matches what the loc-definition class now calls for the same cache-or-rebuild step. `TextEntry.tileSource` becomes `TextEntry.sceneTiles` and `Model2.tileSet` becomes `Model2.tiles`. `Link.linkTable` becomes `Link.grounds` and `Constants.defaultLink` becomes `Constants.scenes`. I could add forwarding aliases under the old names in the shared classes, but that keeps two names alive for each member and hides which callers still need updating. Renaming at the call sites is cleaner.

The mode switch needs the most care. The renderer decides its mode by comparing `client.spriteCache == Link.grounds` by identity, and it indexes `Link.grounds` by plane. So when `flag` is true I must keep assigning `client.spriteCache` to `Link.grounds` itself, not a copy. Otherwise that identity check silently takes the wrong branch. The comment about the two tables always coming from the same mode still holds. `Layers.initCount` must still be read after `TileGrid.tiles` is assigned, and I will keep that order.

In the model loader, the check `~ctx.mixFlags(...) != -1` has to stay exactly as written. It means the result is non-zero. A cached handle is reused only when that call returns 0, and otherwise it is rebuilt with flags merged through `combine`. The argument order matters and I will keep it as is: offset first for the check, and `loadFlags` first for the merge. The comment above this check still names the old methods, which I will note for a follow-up. The `16384` colour bit and the `64, 850` arguments to `createModel` stay the same. In `clearTile`, the two nulled fields become `wallDecoration` and `altDecoration`. The renderer already reads `tile.altDecoration`, so this lines up, and the method still clears both fields only when the tile is non-null.

The exception wrappers must keep their message text exactly: the "ib.G(", "ib.H(", "ib.J(", "ib.A(", "ib.B(", "ib.I(", "ib.E(" and "ib.F(" prefixes and the argument formatting. Only the helper being called changes. Other files still need the same sweep. The renderer and loc definitions are being done alongside this one, and anything else still referencing the old wrapper or the old context method names probably needs a look too.

For tests, a clean build is the first bar. Beyond that, I would pin down a few things. After the mode switch with `flag` true, `Link.grounds` should be the same object as `client.spriteCache` and `TileGrid.tiles` should be `TextEntry.sceneTiles`. With `flag` false, they should be `Constants.scenes` and `Model2.tiles`. In both modes `Layers.initCount` should equal the new grid's length. `clearTile` should leave both decoration fields null. A thrown RuntimeException should come out wrapped with an unchanged message string.